When the game offers a dream, the player cannot accept it. On the dream screen, the only touch response is to close it, so the offered dream never reaches a dream slot and can never be completed. The prompts and the confirm key also check a separate "pending" dream and flag that do not follow the dream actually on offer. Accepting should place the offered dream in a free slot and return to play. Dismissing should still just close the screen.

Today `handleCloseTouch` checks one region (4128, 136) and calls `slotValue(5)` to leave the screen, so nothing ever accepts the dream. The prompt setup for case 3 and the confirm branch both ask `world.getPendingDream()`. The confirm branch is also gated on a private `dreamCheckPending` flag. I expect the world now exposes the offered dream as `getActiveDream()`, with `acceptActiveDream()` to take it. So I'll point both checks at the active dream and drop `dreamCheckPending` in favour of the existing `confirmed` flag. As the comment says, that flag is still used up even when no dream is active. I'd rather reuse the real dream state than keep a second flag in sync.

For touch, I'll split the old region. Region (4128, 8) accepts the dream and then closes. Region (0, 128) only closes. The accept prompt still requires `hasFreeDreamSlot()`, but whether `acceptActiveDream` itself guards a full or empty slot needs a look. A test should start a new game and run until state 14 with an active dream. It then taps the accept button and asserts that slot 0 holds that dream and the state is 5. Calling `beginNeed` with that dream should then free the slot and mark it unlocked.